The USB printer connection does not work reliably on first use. `connect()` asks for USB permission and then opens the device at once, so the first attempt usually fails with an IOException before the user has answered the dialog. A failed connect also leaves its broadcast receiver registered. Replies containing bytes above 0x7F can come back garbled or with the wrong length. A failed bulk write goes unnoticed and is treated as sent. The goal is for the first connect to succeed once permission is granted, for nothing to be left registered after a failure, for replies to come back byte for byte, and for failed writes to be reported.

Today `connect()` registers `mUsbReceiver` and, on the first call, stores the found device in `des_dev`, calls `requestPermission` and clears `request_flag`. It then calls `openDevice(des_dev)` straight away. The comment there admits it does not wait for the broadcast. On a fresh install the user cannot have answered yet, so `openDevice` returns null and we throw. The receiver also reads `EXTRA_ACCESSORY` and casts the result to `UsbDevice`. For a device permission request that extra is the wrong key, so `device` probably ends up null. I'll switch it to `EXTRA_DEVICE`.

For the wait, I want a bounded poll rather than blocking on the receiver alone. I'll set `mPermissionRequestPending` to true just before `requestPermission`. The loop then sleeps 100 ms at a time while the request is still pending, `hasPermission(des_dev)` is still false, and `READTIMEOUT` has not run out. After that it calls `openDevice`. Checking `hasPermission` matters because `connect()` may run on the main thread. Broadcasts are delivered there too, so the receiver would not get to clear the flag until we return. Polling the manager lets the loop end as soon as the user grants permission anyway. If the user denies, the receiver clears the flag on a thread that can run, and the loop stops. The flag is written by the receiver and read by the connecting thread. The receiver's `synchronized (this)` probably locks the receiver object rather than anything this thread holds, so I'll make the field `volatile` instead of relying on that lock.

There are a few edge cases. If permission is already granted, the first `hasPermission` check ends the loop with no sleep. If the user denies, `openDevice` returns null and we throw as before. On a later connect the flag is usually false, so there is no wait. If an earlier wait timed out with the request still open, a later connect waits again, which is what we want. Either failure path, null connection or null device, now has to call `unregisterReceiver` itself. `disconnect()` only unregisters when a connection is open, so without this every failed attempt leaks a registration. I'll update the comment above `registerReceiver` to say so.

The read path builds the reply with `new String(receiveBuf).substring(0, readBytes)`. That decodes the whole buffer with the platform charset and then cuts by character count, so with a multibyte default any byte at or above 0x80 shifts or merges characters. The later `des_str.getBytes()` re-encodes with the same charset, and the index arithmetic on `stopStr` assumes one char per byte. Decoding only `readBytes` bytes as ISO_8859_1, and encoding back with the same charset, gives exactly one char per byte both ways. That keeps the indices right without rewriting the loop around byte arrays. The Wi-Fi connection has the same pattern and gets the same fix, with its comment about indices updated.

On write, `bulkTransfer` returns a negative value on failure, and all three call sites ignore it: the full chunks, the remainder and the single-shot case. I'll throw IOException after each one when `write_size < 0`. That way a chunked write stops at the first failed chunk instead of sending the rest.

Tests should cover a few cases. The first connect should succeed once `hasPermission` turns true partway through the wait. A denial should end in IOException with the receiver unregistered. A read whose reply has a stop string plus bytes like 0xC3 0xA9 should return the right count and identical bytes. A negative `bulkTransfer` result should surface as IOException from `write`. I still need to check how the existing tests mock `UsbManager`.